Some local variable names in the dot plot code make it hard to read. In drawHits, the per-fragment counter for X hits is just called count, while its twin is countY. In main, the first argument is called param0 even though it picks the output mode. The line-reading helper returns an array called STRING. Rename these so the code says what each one holds. The program's output must stay exactly the same.

In drawHits two arrays track how many hits have been stacked on each fragment. The one used for HitX entries is named count, and the Y one is countY. The asymmetry makes it look as if count is shared or general when it only serves the X loop. I will rename it countX to match its sibling. I am not merging the two into one array, because X and Y hits stack independently per fragment and the offsets must stay separate. In main, param0 is args[0] and selects between "svg" and "sep". Naming it mode matches the existing comment ("Any mode other than...") and makes the two equals checks read plainly. Anything other than those two values still prints nothing. That behavior stays, and so does the offset formula (count+3)*sizeY/60.

The Lines helper builds a String[] named STRING, which reads like a constant. I will call it lines, since that is what it holds. All of these names are local, so nothing outside these methods should need to change. I should still grep for any leftover references before compiling. For a test, I want to check that svg and sep output is byte-identical on a sample dotplot file, including a fragment carrying several hits, so the stacking offsets are covered.